The REST client converts Java lists into the project's cons lists with its own loop and an unchecked raw cell constructor. Other callers do this in their own awkward ways too. The conversion should go through one shared, typed path, with no unchecked warnings. Order and the null-to-empty behaviour must stay the same.

Today toList in AndroidBenchmarkRestClient starts from Nil.instance() and walks the items backwards, building raw ConsCell instances. That is why the method carries @SuppressWarnings("unchecked"). ConsList already has a fromList helper that does the same backward prepend, but it is package-private, so this client cannot reach it. The presenters have the same need and build the list through IdentityMonad and Registry2 wrapping an array. I'm making fromList public so every caller can share one typed conversion. Here, toList becomes a ternary: null items give Nil.<A>instance(), and anything else goes to ConsList.fromList. Once that is in place, the ConsCell import and the suppression can go.

fromList calls elems.size() directly, so the null check has to stay in toList. A test should pin down three things: a null list gives the empty list, an empty list gives the empty list, and several items keep their original order.